BaseNavigationActivity is hard to read and maintain. It compares cast state and Play Services status against bare numbers (1, 0, 18, 2) and logs Firebase analytics events using hand-typed strings like "share", "select_item", "item_category" and "item_name". It also carries leftover noise: locals declared far from their use, throwaway aliases, numbered variable names, redundant casts and a helper named launchReviewFlow2. I want the class tidied so the intent is obvious from the named library constants, with no change at all to what it does at runtime, what events it logs, or when dialogs appear.

Right now onCastStateChanged skips state 1 and explains what that means in a comment. onCreate and openWebLink compare playServicesStatus against 0, 18 and 2. The analytics calls pass literal event and parameter names. The code is correct, but anyone who reads it has to know the Cast and Play Services integer tables by heart, and the strings can drift away from what Firebase expects. The main need is readability. The rest of the mess is mechanical clutter. onCreate declares prefs, editor, remoteConfig and task at the top and assigns them much later. There are aliases like firebaseAnalytics = this.firebaseAnalytics and Throwable e = exception. There are names like supportActionBarReset, actionBarDrawerToggle2, ab2 and supportActionBar2/3. There are casts on findViewById and Task.getResult that the generics already make unnecessary.

I'm replacing each magic number with the library constant that has the same value. CastState.NO_DEVICES_AVAILABLE replaces 1. ConnectionResult.SUCCESS replaces 0. ConnectionResult.SERVICE_UPDATING and SERVICE_VERSION_UPDATE_REQUIRED replace 18 and 2. For analytics, FirebaseAnalytics.Event.SHARE and SELECT_ITEM stand in for the literals, and so do Param.ITEM_CATEGORY and ITEM_NAME. These constants resolve to exactly the strings in use today, so the events and their dashboards stay the same. The one alternative the code suggests is to declare my own private constants next to the existing fields. I'm not doing that, because it would only copy the SDK values and could fall out of step with them. The SDK constants also document the meaning directly at the call site.

For the local-variable cleanup I'm moving each declaration to where it's first assigned. That means SharedPreferences inside the review block, FirebaseRemoteConfig inside the connectivity check, and Task<String> inside the try. The editor goes away in favour of a chained prefs.edit().putInt(...).apply(). The back-press callback reads BaseNavigationActivity.this.drawerLayout directly instead of going through two aliases. The three calls to getSupportActionBar() in the top-level toggle block stay inside the existing null check. This keeps the same calls in the same order. Removing the casts on findViewById relies on its generic return type, so the assigned fields' declared types have to match: Toolbar, DrawerLayout, NavigationView. The instanceof check on toolbarcard stays where it is.

There are a few renames. launchReviewFlow2 becomes launchReviewFlow. This is a private static method, and its only caller is the lambda in requestInAppReview, so I change both together. It shares its name with ReviewManager.launchReviewFlow, but that one is called on reviewManager, so there's no ambiguity. In showCastDialog the local castMenuItem shadows the field this.castMenuItem. I rename the local to toolbarCastItem so it's clear the instanceof check reads the toolbar's item while the overlay anchors to the field. I collapse the IntroductoryOverlay into one builder chain. In the companion-style setter I rename the parameter i to status.

Edge cases come down to making sure nothing changes. The dialog from getErrorDialog can still be null and is still guarded. The exception from FirebaseInstallations is still recorded, only without the Throwable alias. The launch-count logic and its == threshold test stay as they are. The playServicesStatus static is still written before it's read. Nothing else in the project should need to change, because no public names move. Still, it's worth a quick search to confirm nothing else refers to launchReviewFlow2.

Tests should pin the behaviour that must not move. They should check that the share and link actions log "share" and "select_item" with "item_category" and "item_name" set to the same values as before. They should check that cast state NO_DEVICES_AVAILABLE posts nothing while other states schedule the delayed check. They should check that Custom Tabs are used only when the status is SUCCESS and forceExternal is false. Finally, they should check that the review prompt is requested exactly when the incremented count equals reviewPromptThreshold.